The home screen code is hard to read. It is full of throwaway names like arg0, x, nPid, positionn, strb, timea through timed and weather_result, plus redundant casts and a magic SDK number. Someone reading the status-bar, login-callback, plan-delete or plan-time code has to work out what each value means before they can change anything. The user-visible behaviour must stay exactly as it is. The activity, fragment, adapter and alarm-sorting code should say what they do through their names, so that later fixes are less error-prone.

In HomeActivity, the exit path stores myPid() in a local nPid only to pass it straight to killProcess. The status-bar setup casts getStatusBarHeight() to int, although the method already returns an int. It then compares Build.VERSION.SDK_INT against a bare 19. getStatusBarHeight() reads a resource id into a variable called x. The IWxCallback overrides take parameters named arg0, which say nothing about the values. None of this is a bug. It is noise that slows down every reader.

The fix is a pure rename and inline pass. The one-shot locals get inlined. x becomes resId, and the callback parameters become result and progress. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value and states the intent. I am deliberately not touching the reflection lookup on com.android.internal.R$dimen or the hard process kill. Replacing either would change behaviour, and this pass is meant to be behaviour-neutral. Anything that needs changing there is a separate task.

The same cleanup applies in the related classes. In HomeFragment, positionn is a pointless copy in dell(), and strb, stra and weather_result are misleading names. In AlarmModel, the comparator's arg0/arg1 and hits0/hits1 become lhs/rhs and lhsTime/rhsTime. I keep the comparison order so the sort stays ascending by time. That file also has a String cast on the getControler_time() element that I drop. It is probably redundant because the list looks generic, but I still need to confirm that before relying on it. In HomeAdapter, timea to timed become startHour, startMinute, endHour and endMinute, and num becomes duration. The past-midnight adjustment and the switch on 30, 60 and 120 must stay exactly as they are.

Tests should pin down the things a rename could break. Alarms must still sort ascending by time, and equal times must compare as 0. The adapter's duration for "23:30-00:30" must still be 60 minutes. dell() must still remove the item at position - 1.